The PayPal payment screen is the odd one out: it extends a base class with an unclear name, calls an unclear back-handling hook, and logs through a different call than the rest of the app. Back on the payment page should step back through the page's history and leave the screen once there is none left.

Today WebPayActivity extends g_2 and registers its back behaviour through this.e().a(this, new PayDialogListener(this)). What g_2, e() and a() are is unclear. MainActivity already extends AppCompatActivity, so I make WebPayActivity extend it as well. PayDialogListener now extends OnBackPressedCallback, enabled from construction. It calls webView.goBack() when canGoBack() is true and finish() otherwise. That means the natural registration is getOnBackPressedDispatcher().addCallback(this, …). Tying it to the activity as lifecycle owner means the callback goes away with the activity. I prefer this to overriding onBackPressed, which is deprecated and would repeat the listener's logic here. The log call moves to LanbedexApplication.logTrace, which the other code here uses; whether log still exists elsewhere needs a look.

The listener reads activity.webView directly. It is registered only after the WebView is set up and postUrl has started the PayPal load, so it should never see a null field. I still need to check that the app theme is an AppCompat theme, or AppCompatActivity will fail in onCreate. A test should pin down two cases: back after navigating within PayPal returns to the previous page, and back on the first page closes the screen.